When a peer sends exactly 1024 bytes and then pauses past the 500 ms read timeout, the REST service mishandles the data. Both the listener and readData are affected: the bytes are probably dropped, split, or reported as "timedout". The listener should deliver the chunk joined with whatever follows as one message. readData should return the chunk itself. Payloads of that exact size are otherwise corrupted.

The service probably reads the socket in 1024-byte pieces. When a piece comes back full, it treats that as "more may follow" and reads again. If that follow-up read hits the 500 ms timeout, the timeout branch probably wins over the bytes already gathered: they are discarded or replaced by the "timedout" result. Shorter messages never reach that path, which is why the existing "ping"/"pong"/"hello" cases pass. I still need to look at the read loop in the service to confirm where the buffered bytes go on a SocketTimeoutException.

The two entry points should behave differently. The listener keeps waiting, so a chunk that fills the buffer followed by "end" after a 700 ms pause should arrive as one message. readData is a single call, so once it holds data it should return that data, FULL_CHUNK, and not report a timeout. The tests pin both down using a 1024-character string, after an earlier genuine "timedout" in the readData case. That proves a real timeout with nothing buffered still reports "timedout". The fix belongs in the service's read handling, not in the tests.